The god list rows in the prayer screen can show wrong gods. Each row has three slots. When a row is bound with fewer than three gods, the leftover slots keep whatever the recycled view showed before: image, name, description, "invited" label and click handlers. A null entry in the list does the same to its slot. So scrolling can show a stale god that, when tapped, acts on an item that is no longer in that row. Unused or null slots should appear empty and do nothing when tapped.

Right now `bindGodList` checks `size() > 0`, `> 1` and `> 2` and only calls `bindGodItem` for the slots that have an item. Slots without an item are never touched. `bindGodItem` also returns straight away on a null item. The doc comments say both of these outright. Because the adapter recycles view holders, a slot whose item is missing or null keeps the previous binding. That includes the click listeners set at the end of `bindGodItem`, so a tap acts on a stale item.

I'll add one private helper that resets a slot. It sets the image to INVISIBLE and removes its click listener. It sets the invited text to GONE and removes its listener. It empties the description and name and removes the name's listener. Each size check in `bindGodList` gets an else branch that calls the helper, and the null branch in `bindGodItem` calls it too, so missing and null items look the same. I use INVISIBLE rather than GONE for the image so the three-slot layout keeps its spacing. I could hide the whole slot container instead, but the holder only seems to have these individual views, so resetting them directly is the simplest option. Since the image can now be hidden, `bindGodItem` has to set it back to VISIBLE before loading the URL. If it doesn't, a reused slot stays blank. Some later logic in `bindGodItem` probably sets the invited text's visibility itself, but I still need to check that it makes it visible again rather than only hiding it.

`invitedText` is null-checked in the existing code, so the helper guards it as well. The other views are used without a guard, as they already are. The early return for a null `godListItems` stays as it is. Whether that case should also clear all three slots is worth a look, but I'm leaving it alone. Items past the third are still ignored. Both doc comments need updating to describe the clearing.

Tests should bind a three-item list and then a two-item list to the same holder. They should check that slot 3 has an invisible image, empty texts and no click listeners. They should also check that a null item clears its slot, and that binding a full list again makes the images visible.